Several gameplay bugs show up in the play screen. Falling burgers sometimes get skipped or mishandled in the frame a burger lands or falls off the bottom. Spawning and drawing can step on each other. Late in a long game the spawn interval keeps shrinking until the spawn timer breaks. On screens that are not 320x480, dragging the tower or the tilt-speed slider does not follow the finger. A normal order can also occasionally come up as the Sky Burger. All of these should be fixed so long games stay playable and drags track the finger on any screen density.

In DrawPlayBurger I walk m_aryBurgerObj by index n. When a burger lands on the tower, it goes to mBurgerTower and is removed at n. When it drops below getScaleY(475), it is also removed at n. Neither path steps the index back, so the burger that slides into slot n is skipped for that frame. After a landing, the code also falls through to the near-miss and fall-off checks, which still run on pburger even though it is no longer in the list. In that case the fall-off check could remove whatever now sits at n. I will step n back after each removal and continue right after a landing. The list is also filled by productBurger, which is probably called from the spawn timer thread, while drawing runs on the UI thread. I will mark both methods synchronized. That is the smallest change that keeps the list from being read and changed at the same time.

The difficulty step lowers fSteptime by 200 on every 5th order from 15 on, and nothing stops it. Starting from 2500, it reaches 100 after enough steps and then goes to zero or below. The spawn timer is then scheduled with an interval that is not positive, which probably throws. I will only subtract while fSteptime is above 200, so it settles at 100. Resetting the value or clamping it in a second place would be more than this needs. The comment should state the floor.

Touch coordinates arrive in pixels, but nPosx and the tower are in 320x480 layout units. On an hdpi screen, the tower moves 1.5 times too far. I will divide px by GAME_PARAMETER.g_ScaleX in the move handler. The settings slider needs the same conversion in its own ACTION_MOVE branch. Separately, SkyburgerEngine picks nBurgerNum with Math.round(49 * Math.random()), which can return 49, the Sky Burger index. Truncating keeps normal orders in 0 to 48.

Tests should cover the following. First, at fSteptime 100, moving to order 80 leaves it at 100, and drawing a frame schedules the timer without error. Second, on a w320dp-h480dp-hdpi config, dragging the slider dot and the tower lands them at the layout positions under the finger. Third, many BurgerMake calls never produce the Sky Burger. Because fStepY and fSteptime are static and carry over between orders, the fresh test setup has to reset both to 12 and 2500.